The splash screen code no longer builds. The splash presenter and splash activity read and write the connecting profile's premium flag, VPN credentials, SKU, GUID, trial, GDPR and user-mapped values, plus the signup response and default-user values, with Kotlin property syntax. Those names no longer resolve against the model classes, which expose these values only through accessor methods. The call sites need updating so the app compiles again. Login sync, signup analytics, ad gating, default-user setup and one-time password encryption must behave exactly as they do now.

Right now the presenter copies fields from the sign-in response into `ConnectionProfile.getConnectingProfile()`. It reads `res.iIsPremium`, `res.sVPNUserName`, `res.sVPNPassword`, `res.sSKU`, `res.sGUID`, `res.iGDPRStatus`, `res.iIsTrialAvailable`, `res.iIsUserMapped` and `res.iIsNewlyCreated` as properties and assigns several of them on the profile the same way. The default-user block reads `defaultUser.sVPNUserName`, `sVPNPassword` and `sGUID`. `encryptStoredPassword` reads the profile's `sVPNPassword` and assigns it back. The premium check in the ads path, and two checks in the splash activity, compare `iIsPremium` on the profile to 1.

The cause is how Kotlin treats Java accessors. Kotlin only turns a getter into a property when the letter after `get` is uppercase. So `getiIsPremium()` or `getsVPNUserName()` never becomes `iIsPremium` or `sVPNUserName`. Property syntax only worked while the field itself was reachable, and now that the values sit behind accessors it fails. The default-user model uses a different pattern, `getSVPNUserName()` and `getSGUID()`. Kotlin would expose those under a decapitalized name that is probably not `sVPNUserName` either, so calling the getter by name is the clearest fix. The later sync block already calls `setiIsPremium`, `setsVPNUserName` and the other setters on the profile, which confirms those setters exist. It also explains why only the reads in that block fail.

I could instead make the models Kotlin-friendly by renaming the accessors, or expose the fields directly again. That would touch shared model classes, probably their serialization names and any Java callers, and the gain would be nicer syntax at a handful of call sites. Calling the existing accessors explicitly keeps the fix contained in the splash code. So every read becomes `getX()`, and every property assignment on the profile becomes the matching `setX(...)`. In `encryptStoredPassword` that means wrapping the `PasswordEncryptor.encrypt(...)` result in `setsVPNPassword(...)`, reading the current value with `getsVPNPassword()`, and keeping the surrounding `pe_encryption_done` guard and try block as they are.

Behaviour must not move. The credential check still needs both username and password non-empty before it writes `dialed_with_default_account_chk` false and `freemium_create_user_check` true. Sign-up, Firebase and logger events still fire only when `getiIsNewlyCreated()` equals 1, and the latter two still need a non-empty `clientId`. `sendFreemiumSignup` still receives the raw value. The ads condition keeps its existing `&&`/`||` grouping untouched. The getters return platform types. If `getiIsNewlyCreated()` returns a boxed integer that is null, `== 1` is just false, the same as before. `TextUtils.isEmpty` already tolerates null strings. I should still check whether any of these getters do more than return the field, for example decrypting the password. If one does, `encryptStoredPassword` could double-process, which is worth a look before merging.

Beyond this presenter, the splash activity's two `iIsPremium` checks need the same treatment: the `MobileAds.initialize` gate and the trial reset for logged-in premium users. Other Kotlin files probably reference these properties too, so I'll search the project for `.iIsPremium`, `.sVPNUserName`, `.sVPNPassword`, `.sGUID`, `.sSKU`, `.iIsUserMapped` and `.iIsNewlyCreated` on these types and convert every hit.

For tests, the first bar is that the module compiles. Beyond that, a presenter test should feed a response with known values and assert each one lands on the connecting profile, GDPR status and trial availability included. It should cover credentials where only one of the two values is empty and assert the two preference flags are left alone, and check that sign-up events fire for `iIsNewlyCreated` 1 but not 0. A test of `encryptStoredPassword` should assert the stored password is encrypted once and that a second call, with `pe_encryption_done` set, leaves it unchanged.